ThreadVideoPlayer, like several sibling model classes, does its null-parameter checks and field equality through calls into an unclearly named helper, uwz, with methods o and I. A reader cannot tell what these calls do without chasing the helper down. We want this class, and the other models that share the pattern, to use the standard Kotlin runtime intrinsics for those two jobs instead, so the code reads plainly. Behaviour must stay the same: hashcode is still required, message and fileName still nullable, and equality and serialization are unchanged.

Right now ThreadVideoPlayer calls uwz.o(x, "") in the constructor on hashcode, in the serializer's deserialize on decoder, and in serialize on both encoder and the cast ThreadVideoPlayer. In equals it compares hashcode, message and fileName with uwz.I, then compares messageId directly, and probably threadId as well. From how o and I are used, o is a non-null parameter check and I is a null-safe equality. The name uwz says nothing about either, so the fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly.

I could instead rename uwz or add a small local wrapper. That would keep one more indirection, and it would leave these model classes out of step with ordinary Kotlin-compiled code. Using the real intrinsics is the clearer option. CancelPlan, BarItem, MediaCategory, ContractLoanPaidInstallments and ThreadPhotoEditor get the same swap. I also replace the uwz import with Intrinsics, which assumes this file uses uwz only for o and I. The uph import stays because it is still in use. In BarItem and ContractLoanPaidInstallments, comments still name uwz.o and uwz.I, so I should probably reword them. Whether uwz can be deleted depends on other callers, and that still needs a look.

The null-handling edge cases must not shift. Only hashcode is checked in the constructor, and message and fileName may stay null. areEqual has to treat two nulls as equal and null against non-null as unequal, matching what uwz.I appears to do. One possible change is the exception type or message thrown when a null parameter is passed, since the empty string argument is kept. A test should pin down these cases. Constructing with a null hashcode throws, while null message or fileName is accepted. Equals holds for identical values, including both-null message and fileName. Equals fails when only one of those is null. Serializing and then deserializing a value returns an equal object.